The desktop panel checks the install status against a bare literal 3 in two places. This hides what the number means and lets it drift from the shared install-status definitions. Both checks should read as "product installed" by using the project's common status constants, without changing behaviour.

In DesktopPanel, one method returns false early when installStatus equals 3, and a nearby comment explains that this is INSTALL_COMPLETED. Another method reads "install.status" through a reflective call taking a String argument. It returns true when the resulting Integer is non-null and its intValue() is 3. Nothing in the code ties that 3 to anything, so a reader has to trust the comment. If the status numbering ever changes, these checks would quietly go wrong.

I'll import com.sun.install.products.InstallConstants and compare against InstallConstants.INSTALLED in both places. This is better than adding a private constant in the panel, because then the numbering stays defined in one shared place. Before doing this I need to confirm that INSTALLED really is 3 and is a compile-time int constant, so that behaviour does not change. I should also check whether other panels still hard-code 3. The null check on status stays as it is. A test should pin down that a status equal to INSTALLED still gives the early false in the first method and true in the second.